Images loaded through GlideRoundTransform with different settings can come back from Glide's memory or disk cache styled wrong. One request with a small corner radius and another with a large radius, or with a different mask color, mask flag or scale type, are treated as the same transformation. Each distinct configuration should be cached separately so every image shows the styling it asked for.

Right now equals returns true for any other GlideRoundTransform, and updateDiskCacheKey feeds only the fixed ID_BYTES into the digest. Glide builds cache keys from both, so every configuration collapses onto one entry, and whichever bitmap got cached first is served for all. The settings already live on the instance's builder: radius, maskColor, mask and scaleType. Both equals and the disk key need to account for all four. I compare radius with Float.compare so NaN and signed zero behave consistently. For the digest I pack radius, maskColor and a mask byte into a 9-byte ByteBuffer, which is 4 + 4 + 1 bytes. I then append scaleType as a string via String.valueOf so a null scale type doesn't throw.

hashCode also needs a look. The equals/hashCode contract is only broken if two instances are equal but hash differently. A constant hash still works but makes a poor key. Ideally it mixes in the same four fields. A test should assert that two transforms differing in each single field are unequal and produce different digests, and that identical configurations are equal with identical digests.